Several constructors of ProxyHolder, and its performAction method, have parameter names that do not describe what they receive. The constructor that merges two factory maps calls them "transitions" and "mainTransitionProvider". A TextView parameter is called "calendar", an EditText is called "callback", the clip-content constructor takes "type", "text" and "query", and performAction takes "id", "args" and "root". Anyone reading or calling these has to guess what each argument means. The parameters should be renamed to match their types and roles, and the merge constructor's doc comment should use the new names. Behaviour must not change.

The two-map constructor passes the String-keyed map to the primary constructor with kind 2. If the other map is not empty, it builds a merged map sized to both, copies the String-keyed entries in first, then writes each entry of the other map under the key's Class name, and stores an unmodifiable view in instance. The parameter names "transitions" and "mainTransitionProvider" describe none of this. The values are factories, one map is keyed by Class and the other by name. So I want classKeyedFactories and nameKeyedFactories, and the KDoc above the constructor needs the same names so it still matches the signature.

The other names are plainly wrong for their types. "calendar" is a TextView passed to a0.g, "callback" is an EditText passed to j_2, and "modules" is an array of e0.d_2 that sits beside the emoji-compat initializer code, so "initializers" is probably closer. In the Uri/ClipDescription/Uri constructor, the two Uris and the description go straight into R.g on API 25 and up, or J0.h_2 otherwise. Given that shape, contentUri, description and linkUri fit better than type, text and query. For the ClipData constructor, the Int goes to L0.e_2.e with the clip, and "source" describes it better than "flags", though I should confirm that against what L0.e_2.e does with it. performAction's three parameters read like the usual accessibility triple of virtual view id, action and arguments Bundle, and it always returns false, so renaming them carries no risk to logic.

I am keeping this to parameter and doc renames only. Helpers such as a_2.U, O0.e_2 or J0.h_2 have unclear names too, but renaming them reaches into other code and enlarges the change. The constructor kinds (2, 24, 19, 18, 10, 4) and every call expression stay exactly as they are. Only the identifiers bound to the arguments change.

In Kotlin, parameter names are part of the source API once callers use named arguments. Before settling this, I need to search the project for any call to these constructors or to performAction that uses the old names as named arguments. Those calls would stop compiling. Positional calls and Java callers are unaffected, because the JVM signatures do not change. Inside each body, every reference to an old name has to move to the new one. The merge loop and the putAll call are among the spots where a leftover old name would fail to compile.

Since behaviour is unchanged, a successful build is the main check. Still, a test on the merge constructor is worth having, because its doc comment makes concrete promises. An empty class-keyed map should leave instance as the given name-keyed map. A Class key whose name already exists should overwrite that entry, because putAll runs first. A key that is not a Class should throw ClassCastException. The test should also confirm the merged result cannot be modified.